When a forgot-password request fails in the ForgetPassword screen, the user often gets no feedback at all. The progress spinner just closes. This happens on network failures, when the response can't be read, and when an error body isn't JSON or has no "Message" field. A failed request should always tell the user it didn't work and that they should try again, so they aren't left guessing.

Today the Retrofit callback handles a non-2xx response by parsing errorBody() as JSON and showing its "Message" field through ApplicationConstant.DisplayMessageDialog. If reading the body throws IOException, or parsing throws JSONException (for example the payload isn't JSON or has no "Message" key), the catch blocks only print the stack trace. The code after the try/catch then closes the progress dialog, and the user sees nothing. onFailure behaves the same way: it dismisses the progress dialog and shows no message, so a timeout or offline device looks exactly like nothing happened.

I'll add a general dialog with the text "Unable to request a new password. Please try again." in both catch blocks and in onFailure, using the existing DisplayMessageDialog helper so it looks like the other messages. Its title is empty. A single catch-all would be shorter, but keeping the two catches matches the current structure. The server-provided message still wins whenever the error body parses and has a "Message" field, so the fallback only shows when nothing better exists. In onFailure the progress dialog is dismissed before the new dialog shows. In onResponse that dismissal comes after the try/catch, so the message may appear while the spinner is still closing, which is harmless. I'll also update the comments that currently say no dialog appears. Tests should cover three cases: a non-JSON error body, an error body missing "Message", and a network failure. Each should show the general message, and the progress dialog should be dismissed.